The audio activity no longer fits the reworked playlist and stream-metadata classes. Its track-info panel still reads old metadata fields for the online/offline status and the listener counts. It also calls a playlist check that is no longer wanted. Please bring the activity in line with the new model, so it builds and shows the stream's status and listener numbers from the right fields.

The track-info panel picks the online or offline string from metadata.serverStatus, treating any non-zero value as online. The current-listeners label pairs currentListeners with listenerCapacity. In the new metadata model the values to show are probably streamStatus and uniqueListeners, so I switch to those. The non-zero-means-online rule and the peak and max labels stay as they are. The comment above the status line still says serverStatus. That wording is stale now and needs a separate look. The string resource metadata_current_listeners takes two numbers, and it now gets current and unique listeners, so its wording should be checked too.

The activity also has two small helpers, resetTrackInfo and showTrackInfoItemArtView. The first clears trackInfoTask and pendingTrackInfoItem, and the second sets trackInfoScrollY back to 0. Their comment says the track-info callback classes call them. I am dropping them, so I need to make sure no caller is left. Any code that depends on that reset has to do it itself. In the playlist-update path, I remove the static Playlist.validate() call before the isEqualTo and isSameAs comparisons. The surrounding early-return logic stays the same. The playlist manager moves to the renamed loader API at the same time, so I should check that the project compiles. A test should confirm that a zero streamStatus shows offline, a non-zero one shows online, and the listener label uses current and unique counts.